The UI tests reach list-view helpers, such as finding a list, counting its items, reading its rows, tapping a row and following a started activity, through screen-specific classes like Profile and Home. Tests for unrelated screens depend on them. Shared helpers should sit in the common test support class so each test uses one consistent source.

At the moment the profile tab test uses Profile.list, Profile.items and Profile.rows to find the feed list, count its items and read its text. Other tests use Profile or Home for the same kind of work: campaigns, friends, messages and friends detail. The same helpers probably exist twice, once in each screen class, with slightly different names (rows here, row and rows in Home). That is duplication. It also couples, for example, CampaignsTest to the Profile screen class for reasons that have nothing to do with profiles.

I'll make AppTestSupport the single home for these helpers: list, items, itemRows, itemRow, tapRow, follow, started, firstItem, openApp and photo. Each call site moves over. Screen-specific helpers like Profile.openTab, Profile.profileCard and Profile.header stay in Profile. The duplicates in Profile and Home probably need removing or delegating, which I still need to check.

In this file only the names change, so the assertions should still hold. The photo order checks "Kite in the park" before "Beach day". Tapping the posts tab should leave exactly one item, with the post text in it.